The same education-code-to-label mapping is written out twice: once in the position detail screen and once in the position list adapter. Both turn codes "1" through "8" into labels such as 本科 or 硕士 for the "社招·" / "校招·" line. Keeping two copies risks the screens drifting apart when a label changes. The mapping should live in one shared place, and list and detail should keep showing the same text as today.

In PostDetailActivity, getEduType builds a fresh HashMap on every call, mapping "1"–"8" to 全部, 初中及以下, 中专/中技, 高中, 大专, 本科, 硕士 and 博士, and returns map.get(education). A null or unknown code gives null, and the string template prints that as "null". PositionListAdapter has its own copy with the same entries, just written in index syntax. Nothing makes the two stay the same; the duplication is the whole problem.

The code already has a shared utility object, UserRoleCheckUtil, in the utils package, so I'll move the lookup there as getEduType and have both callers use it. I'd rather not make one class depend on the other's member, and a new util file seems unnecessary since this one exists. Whether it becomes an object-level function or a static-style @JvmStatic member is worth a quick look at how the util is declared. Null and unknown codes should still return null, so the visible text does not change. While moving it, I could build the map once rather than on every call. A small unit test should cover each code from "1" to "8", plus null and an unknown value. The branch on recruitType 0 or 1 that picks 社招 over 校招 stays as it is in both callers.